Any frame inside the embedded web view, including a third-party iframe, can call DynamicEmbeddedWebView.postMessage, and its messages reach the app as onMessage events. Only the top-level page the app approved should be able to send messages to the module; messages from subframes must be dropped.

Today the controller calls addJavascriptInterface with JsBridge under SCRIPT_HANDLER_NAME. That object is visible to every frame, and its @JavascriptInterface postMessage cannot tell which frame called it, so an ad iframe's message is treated like the page's. I want to use WebViewCompat.addWebMessageListener instead, because its onPostMessage gets isMainFrame and the source origin. JsBridge becomes a WebMessageListener that forwards only when isMainFrame and the message has string data. The listener is still injected into every frame with "*", so filtering happens on the receiving side. If WEB_MESSAGE_LISTENER is unsupported I install no bridge at all rather than fall back to the frame-blind interface. Teardown must call removeWebMessageListener instead of removeJavascriptInterface, and the import of JavascriptInterface goes away.

The test should pin down that both the main-frame post and the iframe post reach the listener, yet only the main-frame message appears in onMessage events. The example script needs the same update.